The settings screen no longer builds cleanly against the current settings components. The section header parameter it passes no longer matches what `SettingSection` expects. The account, history, permission and service-info sections are now classes whose rows live in a member composable, so constructing one renders nothing. I want the screen to show all four groups again under their localized headings, with history and permissions still hidden for artist accounts. Today users would see headings with empty bodies, or no settings screen at all.

The screen body currently calls `SettingSection` with a `title` argument. Inside each section it writes `AccountSettingsSection(...)`, `HistorySettingsSection(...)`, `PermissionSettingsSection(...)` and `ServiceInfoSettingsSection(...)` as if they were composable functions. They are `internal class` types now, and their rows, such as the artist-only `SettingLineItem` and the `SettingLineItemWithSwitch` toggles, are built inside member functions. A bare constructor call just creates an object and discards it. The header parameter also appears to be called `label` now, so `title` probably no longer resolves.

The section constructors take plain context and state. I will keep them and, inside each `SettingSection` lambda, enter the instance with `with(...)` and call its content member: `AccountSectionContent`, `HistorySectionContent`, `PermissionSectionContent` or `ServiceInfoSectionContent`. This keeps the screen's structure and, apart from `isArtist`, the argument lists as they are. I will not fold the classes back into free functions or hoist their state. I will rename `title` to `label` at all four call sites.

`AccountSettingsSection` needs a non-null Boolean, and `isArtist` is nullable here, so I will pass `isArtist == true`. The account section runs before the existing `isArtist!!` check, and that check would still throw on null; that is a separate problem worth a follow-up. Tests should check that all four headings render their rows, that the artist row appears only when `isArtist` is true, and that history and permission sections are absent for artists. The other section files also have parameter renames (`checked`, `value`) that must match their components.